The star bottom sheet loads its 480x480 image through an image-loading entry point that is only reachable as `f_2`, with chained calls named `b`, `a` and `b` whose meaning is unclear. The image code is hard to read and hard to maintain, and it does not match the readable Glide calls used elsewhere in the app's views. The dialog should load star and history images through Glide's normal, readable API. The placeholder and error drawable behaviour should stay as it is, so the visible result does not change.

Right now StarBottomSheetDialog has two near-identical image-loading blocks, one for a star and one for a history entry. Each starts at `f_2.b(context.applicationContext)` and chains calls named `a`, `a`, `b` and `a`. From the arguments I read them as follows. The first `a` takes the URL with `{size}` replaced by 480x480. The next `a` and the `b` each take `R.drawable.ic_placeholder`, which are the placeholder and the error drawable. The last `a` receives the SquareImageView target. Because the names are unclear and overloaded, it is easy to mix up placeholder and error, or load and into, when editing.

I'm swapping the `f_2` import for `com.bumptech.glide.Glide`. Each chain becomes `with`, `load`, `placeholder`, `error`, `into`, with the same arguments in the same order. I'm not pulling the two blocks into a shared helper, even though they differ only in the source of the URL. Keeping them inline matches StarCardView, BadgeCardView and the other views that call Glide directly. It also keeps this change a pure rename.

The same migration applies in StarCardView, where the avatar transformation also moves to CropCircleTransformation. BadgeRecyclerAdapter still has a half-migrated `.a(...).b(...)` chain, so it needs the same treatment. The build should then have no remaining references to `f_2`, which is worth grepping for. The null-safe `image?.replace` still passes a null URL through to `load`, and the error drawable presumably covers that case, so it is worth checking. A test should show that the sheet still displays the placeholder while loading and on failure, and shows the 480x480 image for both stars and histories.